Banner taps in the common banner pager still go through the listener's generic onItemClick callback. The home screen's click listener is being renamed to say which kind of element was tapped. Banner taps should reach a banner-specific callback so the intent is clear and the pager keeps compiling against the updated listener.

The pager reports banner taps in two places. One is the looping adapter: there, if the tapped position equals loopPager.getRealCurrentItem(), it calls itemViewClickListener.onItemClick with the position, itemType and banner. If the tapped banner is a neighbour and getRealCount() is above zero, it scrolls to that banner instead. The other is a plain onClick handler that calls the same method. Elsewhere the listener's callbacks are being renamed by what was tapped: onBookClickWithImage becomes onBookImageClick and onMoreClick becomes onContentsClick. So the banner call should become onBannerClick.

A pure rename is enough here. The null checks and the neighbour-scroll branch stay the same, and the arguments are unchanged. Every implementer of the listener probably needs the matching override, and that still needs a look across the project. A test should pin down two things. Tapping the centred banner fires onBannerClick with the right position, itemType and banner. Tapping a neighbour fires nothing and only scrolls.